The task dispatcher refers to library internals by short, unclear member names (a toolbar method `d()`, fields on a fragment type and a Room live-data type) and to project-local locale helpers. None of this holds up across library updates, and a reader cannot tell what it does. The dispatcher should use only public Android framework and AndroidX APIs. It must still copy the app's stored per-app locales to the framework locale service once per install on Android 13 and later, still refresh the toolbar menu, and keep every other branch compiling against documented types.

The dispatcher switches on an integer kind and casts `target` per branch. In the locale branch it first checks whether a component is already enabled. If it is not, it works out the current application locales. On newer platforms (gated by `SdkGate.isPerAppLocaleSupported()`) it walks `AppLocaleManager.instances`, takes the first manager whose weak reference and activity context are still alive, and asks that context for the "locale" service. On older platforms it reads `AppLocaleManager.storedLocales`. If the resulting `LocaleListHolder` reports `isSet()`, it reads `StoredLocaleTags` and pushes them through `AppLocaleManager.LocaleManagerApi.setApplicationLocales`. It then enables the component, and on every path it sets `AppLocaleManager.initialized = true`. The toolbar branch calls `toolbar.d()`. The fragment branch reads fields `i0`, `w` and `y` on a type whose name is unclear. The Room branch drives an invalidation loop through fields `s`, `l`, `r`, `q` and `o`.

The problem is that each of these depends on names that are not part of any public contract. I want the locale branch to use what AndroidX exposes directly. `BuildCompat.isAtLeastT()` replaces the SDK gate. `LocaleListCompat.wrap(LocaleManager.applicationLocales)` and `getEmptyLocaleList()` replace the holder. `AppCompatDelegate.getApplicationLocales()` serves the older path, `AppLocalesStorageHelper.readLocales` supplies the stored tags, and `LocaleManager.setApplicationLocales(LocaleList.forLanguageTags(...))` does the write. The list of registered AppCompat delegates is private to AppCompat, so I can't reproduce the "first live activity context" search. The locale service is per app, though, so asking the passed `context` for it returns the same service. `AppLocaleManager.initialized` goes away along with the helper. I should check what else reads that flag.

The condition needs care. The old guard was `isSet()`. The intent, copying stored tags into the framework only when the framework has none, maps to `isEmpty()` on the compat list, and I'll say that in the comment. If the service lookup returns null, the branch still falls back to the empty list, so the copy is attempted. The later write still checks the service for null before casting. The component-enabled check stays, so the copy runs at most once per install.

For the toolbar, `invalidateMenu()` is the public equivalent and a direct swap. The fragment and Room branches are harder. Restoring a view lifecycle owner's saved state reaches package-private fragment fields. The Room refresh loop reads its observer, its invalid and computing flags, and its compute function, all private to Room. Neither has a public route, so I'll cast to `androidx.fragment.app.Fragment` and `androidx.lifecycle.LiveData<*>` and leave comments that nothing is done. That drops real behavior: saved view state is no longer restored there, and the live data no longer recomputes from this dispatcher. I need to find out who posts kinds 2 and 3 and whether those callers can use the library's own mechanisms instead. Otherwise those code paths may just stop working.

Other files are moving the same way. The recovered-files fragment now extends `Fragment`, the billing dispatcher uses `BillingResult`, `Purchase.getPurchaseState()` and `ActivityResult`, and the service now uses kotlinx coroutine types. Imports here also change to `LocaleManager`, `LocaleList`, `AppCompatDelegate` and the androidx core helpers, and the local `locales` imports are dropped.

A test on an API 33+ device should start with the component disabled and an empty framework locale list, then check that the stored tags land in `LocaleManager` and the component ends up enabled. A second run with the component enabled should leave the framework locales alone. It should also confirm that a non-empty framework list is not overwritten. On older APIs, the branch should read from `AppCompatDelegate` without touching the locale service. For the toolbar, a check that `invalidateMenu()` re-runs menu preparation is enough.